When a player already holds a ticket for a housie game that has not started yet (status "Pending"), the game screen shows the ticket view but no countdown to the start time. Players should see a countdown so they know when the game begins, and it should start only once per screen.

In the branch where the ticket layout becomes visible, the activity hides llRequestTicket and shows llStartHousie and fabCall, but it never calls reverseCounter(). A player waiting on a Pending game therefore gets no countdown. That branch can probably run more than once per screen, for example when the housie details are reloaded. If I called reverseCounter() there unguarded, each run would likely start a fresh timer on top of the old one, so the display would tick in jumps or flicker.

I am adding a boolean field, isCounterStarted, that starts false and is set just before the call. The call happens only when housieModel.getPlayingStatus() equals "Pending". Games that are running or finished get no countdown. A test should check three things: a Pending game with a ticket starts exactly one counter across repeated refreshes, a non-Pending game starts none, and the request-ticket branch does not start a counter at all.